When the related-media list finishes loading with no items, the screen hides the empty state and leaves the loading spinner running forever. When there are items, the empty state can stay visible. After loading, the spinner should always go away, and the empty message should appear only when the list is empty.

Right now the branch in ScreenObserver that handles the finished load checks relatedMediaAdapter.getItemCount(). When the count is zero, it sets only binding.emptyState to gone (visibility 8) and returns. That is backwards: the empty state is hidden exactly when it should show, and loadingView is never touched. The non-empty branch hides loadingView but never sets emptyState at all, so it keeps whatever visibility it had before. The comment above even describes this one-view-per-branch behaviour, so the logic and the comment are both wrong.

I want each branch to set both views explicitly, instead of just flipping one. That way the result does not depend on earlier state. With zero items, loadingView becomes gone and emptyState becomes visible (0). Otherwise, both become gone. I'll rewrite the comment to match. A test should check both views after an empty result and after a non-empty one, including a non-empty load that follows an empty load.